Student paper ids have outgrown the 32-bit int range. For a paper whose id is above that range, such as 5,000,000,601, tapping it in the homework list does not open the right paper. Its id is cut down to an Int as it moves from the list into the answer screens, and the analytics events report the wrong id. Ids of any size should open the correct paper and be logged as they are.

In HomeworkLogUtils, logAnswerPageShow, logAnswerResultPageShow and logForwardClick take the student paper id as an Int and log it with toString(). The callers work with the id as an Int as well. HomeworkActivity calls getIntExtra and then narrows paper.studentPaperId with toInt(), and the score-result and answer-sheet screens read the extra the same way. Since the paper model already holds the id as a Long, narrowing it to Int probably truncates ids above the int range. I'll change the parameters here to Long so those callers can pass the id straight through.

This won't compile by itself. HomeworkReporter, the loadPaper, reportPaper and submitAnswer2 methods in PaperViewModel, and the id fields in the activities all need to be Long too. For the intent extra I'll read extras.get(...) as a Number and call toLong(). That way the extra still works if some sender puts an Int and others put a Long, and I don't have to audit every caller of putExtra first. The -1 and UNKNOWN sentinels become Long. A Robolectric test should insert a paper with id 5_000_000_601, click it in the list, and assert that StudentPaperManager ends up holding exactly that id.